The SignInModel methods that build the sign-in, scan-exam and submit-scan requests get their Retrofit service through an opaque call named `a` on the repository manager. The name says nothing, and other models are moving to readable names. These calls should say plainly that they obtain a Retrofit service, with the requests left exactly as they are today.

Today signIn, loadScanExam and submitScan each call mRepositoryManager.a(ClassApi.class) and then the matching endpoint: postSignResult, scanTestQrCode and postStageQrCode. signIn and submitScan read the user id from UserSession when the method runs, and loadScanExam always sends the constant 5 with the uuid. The problem is only in naming. `a` is unclear at the call site. The sibling models, for example MockModel, HomeModel and PhoneModel, are switching to IRepositoryManager and obtainRetrofitService, so this file has to use the same method name or it will stop matching the manager's interface.

I will only swap a for obtainRetrofitService and keep the arguments and the session reads as they are. That includes the point where getUserInfo() is read, at call time. I could also move the user-id lookup into the subscription, but that would change behaviour, so I leave it out. A test should check that each method still calls the right ClassApi endpoint with the same arguments: uuid with the session user id, and uuid with 5. It should also confirm that the project compiles against the renamed manager method.